The image-copying helpers in this class still pass the bare number 20 as the drawImage anchor. That happens in the mutable-copy code, the alpha test, mutImage and the createImageInt-style readers. The class already keeps named anchor constants, and its doc comment has to explain that the literal 20 in those calls means the same thing. Readers have to do that mapping in their heads, and it is easy to mistype or misread the number. I want every anchor in this file to read by name, consistent with the rest of the project, which is dropping magic anchor numbers in favour of readable ones. Rendering must not change.

Right now every call here that copies a source image onto a scratch Graphics ends with a bare 20. That covers filling black or white, then drawing the image at -x, -y or at 0, 0. The class already declares LEFT_TOP = 20 next to LEFT_VCENTER and others. Its doc comment spells out that the anchors are sums of the Graphics flags, LEFT 4 plus TOP 16 giving 20. It then adds a sentence saying the literal 20 in the drawImage calls below is the same anchor. That sentence only exists because the calls don't use the constant.

The fix is to have those calls say LEFT_TOP. Once they do, the apology in the doc comment is no longer true or needed, so I drop that trailing sentence. I keep the explanation of how the sums are built, since it is still the useful part.

Other files are doing the same cleanup with Graphics.LEFT | Graphics.TOP written out, or with a local CENTER name. I could use the Graphics expression here too. But this class already owns LEFT_TOP with the same value and a comment explaining it. Using the existing constant keeps the lines short, and many of them are already packed with setColor, fillRect and drawImage on one line. It also means the constant is actually referenced instead of sitting beside literals. Either form compiles to 20, so the choice is only about readability.

The sites are spread out. There is the immutable-to-mutable copy near the top of the first RGB reader and its white-background alpha pass. There is testRgbAlfa's draw of ti1 and mutImage's draw of inp. Then come the pair of reads that use both in1 and in2, the two-step variant guarded by processAlpha and isMutable, and the color_black/color_white variant. Last is the version that samples one pixel to learn the actual black and white values before drawing. I need to catch every drawImage with 20 in this file, including the one with odd leading whitespace. I will search for ", 20)" afterwards to make sure none remain. Coordinates and clip setup are untouched: the -x, -y offsets and the fill colours stay as they are.

One edge to watch is whether anything else here passes 20 meaning something other than an anchor. For example, a size or a delay could happen to equal 20. I only touch drawImage calls, so I should not sweep up unrelated numbers. LEFT_TOP is static final in the same class, so static methods such as testRgbAlfa and mutImage can reference it without qualification.

Testing is mostly about pinning that output is byte-identical. Running the alpha-detection path before and after should give the same result from testRgbAlfa. A small image pushed through the createImageInt-style readers, with processAlpha both on and off, should yield the same int arrays. This matters most for the mutable versus immutable branches, since those decide which drawImage calls run. Because the constant's value equals the old literal, any difference would point to a call I edited incorrectly rather than a semantic change.